Fetching terms and conditions throws an exception whenever the remote query fails, even though `getTerms` returns a `Result`. Callers expect failures to come back as a `Result` error, not as a crash. This matters because an uncaught failure can bring down the screen that shows the terms.

Right now `getTerms` builds the `observeAndTransform` query for `TermsAndConditionsData`, calls `blockingFirst`, and takes `firstOrNull`. `blockingFirst` rethrows any query error as an exception, so that error passes straight through the suspend function. Only the `Result.Success` path is ever produced. The city data source has the same shape, and I am giving both the same treatment: wrap the query chain in a try and return `Result.Error(e)` from the catch, so a failure reaches callers through the return type they already handle.

I catch `Exception` and not narrower types, because it is unclear exactly what the client throws. Catching `Throwable` would also swallow `Error`s, which I don't want. Blocking on the calling thread stays as it is, and so does the empty-string fallback when no entry exists. An empty result is still a success, not an error. A test should fake a client whose query fails and assert that `Result.Error` comes back carrying that exception. It should also check that an empty response still yields `Result.Success("")`.